The test backend client's signIn only works for numbers that already have an account. For a new phone number the server's verification reply does not carry a token and user object, so signIn crashes. Tests such as the push-token sync test need to sign in with fresh numbers. signIn should work for any number, returning the user id and storing the bearer token as it does today.

Right now signIn sends a verification code, calls verifyToken with the server's code, and reads the reply's "data" with getAsJsonObject. It then takes "token" and "user._id", stores "Bearer " plus the token through prefs.setCountry, and returns the id. For a number the server has never seen, "data" is not an object. It is a plain string, a temporary id, and the account only comes into being once that id is registered. So getAsJsonObject throws and any test that signs in with a new number fails before it gets going.

I'll read "data" as a generic element first. If isJsonObject is true, I keep the existing path. Otherwise I call api.registerUser with the temporary id, a placeholder name built from the phone number, role "teacher", language "en", an empty "image" part and an empty last field, and take the token and user id from the registration reply. I could have the test pre-create accounts on the server, but handling the branch in signIn mirrors how the app behaves and keeps each caller simple. registerUser is multipart, so a small text helper turns strings into text/plain request bodies. Both branches then store the token the same way. A test should sign in with a fresh number and check that an authenticated call succeeds afterward.